When another plugin or a protection rule denies item use on a right-click, the TNT handler still throws a lit TNT and uses up an item. Denied clicks should be left completely alone, so other plugins' and regions' restrictions are respected.

Right now `onPlayerInteract` checks only that the hand is `EquipmentSlot.HAND`. After that it goes ahead for any qualifying right-click: it takes an item, spawns the `TNTPrimed`, sets the fuse, plays the sound, applies velocity and shows particles. It never checks whether something earlier in the event chain has set item use to `Event.Result.DENY`. I want an early return when `event.useItemInHand()` is `DENY`, next to the existing hand check.

I am not switching to `ignoreCancelled` or `isCancelled()`. As far as I know, Bukkit tracks cancellation on this event through the interacted-block result, and right-click-air events probably arrive already marked cancelled. That would break throwing into the air, which the existing test covers with "AIR AIR UP". The item-use result is the signal that actually means "don't use this item."

The test harness probably needs a way to pass a denied result in. The test should pin down that a denied main-hand right-click on a block produces no TNT, no item loss and no effects. The only output should be the event's cancelled state, which the new assertion expects as "cancelled true".